The user alert list screen still uses the old screen infrastructure: the old navigation type for its constructor, the old screen-state property delegate, the older logger, and use case models that get the screen itself passed in. Related screens such as the alert detail screen, the favorite folder selection screen and the jobs favorites screen are moving to the shared navigator, the cached property delegate and the whlog logger. The list screen should follow them, so that the module builds against the new base classes and behaves as before: same restored state, same logging, same actions.

Right now UserAlertListScreen takes a ScreenFlow and passes it to BaseScreen. Its persisted fields are declared through ScreenStateDelegate with an initialValue set in an apply block. These are userAlertListState, scrollPosition, isBulkDeleteEnabled, bulkSelectedIds, doWiggle and isUserAlertUpdatedFromDetailScreen. User actions and errors are logged through Logger3.AppLogger. The list, single delete and bulk delete use case models are built with the screen (this) as their argument. The retry button's click binding finds its view through getContentView().

The detail screen already uses ScreenNavigator and is moving to CachedPropertyDelegate and WhLogger. The folder selection and jobs favorites screens are making the same move. So the list screen is now the odd one out and has to be moved to the same API. The constructor parameter becomes ScreenNavigator; I'll keep the name screenFlow so the BaseScreen call stays as it is. Every ScreenStateDelegate becomes CachedPropertyDelegate with the same type argument and the same second argument, 1. The start value moves from initialValue to value, and the values themselves stay the same: InitialUserAlertListState, 0, false, an empty arrayListOf(), true and false. I could try to keep a shim that maps initialValue onto the new delegate. But the other screens simply write value, and one spelling across the codebase is easier to read than a compatibility layer.

For logging, every Logger3.AppLogger.info and .error call becomes WhLogger.info or WhLogger.error with the arguments unchanged. That covers menu_edit clicked, open userAlert with the selfLink, the yes and cancel choices in the delete dialog, and the wiggle failure path that logs under LogCategory.APP with a null object and the exception. Keeping the message strings identical matters, because anyone reading these logs probably searches for them.

The use case models now get initArgs instead of the screen instance, which matches the folder selection screen where the factories receive initArgs. UserAlertAdvertCountUseCaseModel takes no arguments now and keeps taking none. I still need to check that the constructors of UserAlertListUseCaseModel, UserAlertDeleteUseCaseModel and UserAlertBulkDeleteUseCaseModel accept initArgs. If they relied on the screen for something more than its arguments, that dependency has to be met another way. The retry binding switches to view.findViewById with the same id, on the assumption that view is the inflated content on the new base screen.

There are edge cases in the state handling. Bundle restoration in onInitArguments still sets isUserAlertUpdatedFromDetailScreen from the bundle when one is present, so the delegate's start value only applies to a fresh screen. bulkSelectedIds is a mutable ArrayList. Whether a single list instance gets shared across screen instances depends on how CachedPropertyDelegate stores its value, and that needs a look. The same is true for the default of doWiggle: if it is not restored properly, the wiggle would play again after a process restore. The detail screen passes back DELETED_USER_ALERT_ID_FROM_DETAIL_SCREEN, and the list's handling of that id must keep working with the new navigator.

At the top of this file, the ScreenFlow, ScreenStateDelegate and Logger3 imports go away, and the ScreenNavigator, CachedPropertyDelegate and WhLogger imports come in. Whatever creates UserAlertListScreen has to pass a ScreenNavigator.

Tests should check that a new screen starts with the same defaults: initial list state, scroll position 0, bulk mode off, an empty selection, and wiggle on. They should check that these values survive save and restore. A bulk delete should send the selected ids, and the retry button should trigger load. A deleted id coming back from the detail screen should still be handled. A logging test could assert that the menu and dialog actions emit the same message text through WhLogger.